The notice screen no longer builds because shared helpers it relies on have changed shape: the relative-time formatter, the cached feed-notice JSON in LoginCacheStore, and the photo model's profile-photo accessor. Other screens, such as the feed view model, are being moved onto the same new forms. The notice list should keep showing the same thing as before: each item's relative time, the first feed photo's profile picture, and the notices read from the login cache on refresh. This keeps the project compiling without changing what users see.

Right now NoticeFragment calls buildTime2 as a plain function that takes mActivity and itemModel.actionDt. It reads the first feed photo's URL through a profilePhoto property and, in onRefresh, gets the cached notices through LoginCacheStore.getFeedNoticeJson(). Those forms don't match the reworked helpers. The time builder is probably now an extension on the activity or context. The cache exposes feedNoticeJson as a property, which FeedViewModel now both assigns and clears. The photo model is probably reached through an explicit getProfilePhoto() function. So my job here is to update the call sites, not to change behaviour.

I'm keeping every surrounding guard as it is. The feedPhoto isNullOrEmpty check still protects get(0). If getProfilePhoto() returns null, url stays null and the picture uses the plain-setter path, as the comment says. Both tvTime branches need the same edit: the one that hides tvComments and the one that shows it. In onRefresh I only change how the JSON is read. The dataList is still cleared and refilled in place, so the adapter keeps the same list instance. One edge case needs a look. refreshFeedNotice sets feedNoticeJson to "" before it requests, and a failed request leaves it empty. I should check how JsonManager.parseArray handles an empty string, though that behaviour isn't new.

A test should check that a notice item still shows the same relative-time text for a given actionDt. It should check that the first photo's profile URL is the one loaded, and that an empty or missing photo list leaves url null. It should also check that onRefresh fills the existing dataList from whatever the cache currently holds.